The tour form screen does not compile against the current shared component APIs. Its call sites still pass parameter names that the loading shimmer, the top app bar and the contact-form fields section no longer accept. The hosting activity also calls the screen with callback and state names that do not match its signature. The screen needs to line up with those APIs again, and the success callback should tolerate a missing tour request id. The goal is a form that builds, shows its loading state, closes, takes input, submits and navigates as it did before.

Right now TourFormScreenContent builds against outdated parameter names. The loading branch passes shimmerCount to NewConLoadingShimmer. The top bar passes navigationIconResId, navigationIconContentDescription and navigationIconOnClick. TourContactFormFieldsSection is called with sectionTitle, inputFieldDomainList, isLoading, onInputChanged and onSubmit. The shared components now expect paragraphCount for the shimmer and navigationIconRes, navigationIconDescription and onNavigationClick for the top bar. The fields section expects contactSectionTitle, inputFields, isSubmitting, onFieldChanged and onSubmitClick. Those mismatches are the whole cause. The values and intents are fine: DismissPageIntent, InputFieldChangedIntent, TermsOfUseClickIntent and SubmitTourIntent stay wired the same way.

I will rename the named arguments at each call site and keep the arguments themselves. I could add wrapper functions or overloads that accept the old names, but that would keep two spellings alive for one concept. The call sites are few, so renaming them is cleaner. The disclaimerPrefix, disclaimerSuffix, onTermsOfUseClick and modifier names already match, so they stay.

On the screen's own signature, onNavigateToSuccess becomes (tourRequestId: String?) -> Unit. A submission may finish without a usable id, and the success path should still navigate. The activity's lambda ignores the argument entirely, so the nullable type costs it nothing. That activity still uses the old names onSuccessScreenDismissed, onBack and state. It has to move to onNavigateToSuccess, onNavigateToDateTime (which keeps the RESULT_CANCELED-then-finish behavior), onClose, and contactFormState. Any other callers of TourFormScreen or onNavigateToSuccess that assume a non-null id probably need a look too.

For tests, a Compose UI test should check three things. First, the loading state renders the toolbar and shimmer. Second, tapping the close icon dispatches DismissPageIntent. Third, typing into a field and pressing submit dispatches InputFieldChangedIntent and SubmitTourIntent. It is also worth a test that a success event with a null id still triggers onNavigateToSuccess.